Package and app-version helpers are scattered across several small utility classes, such as ApkInstaller, AppUtil and PackageUtil, each with its own method names. Callers should use one consistent set of helpers, so that checking whether an app is installed or opening its market page works the same everywhere.

This FileClassification enum calls ApkInstaller.isInstalled and ApkInstaller.openInMarket for the first entry in openApks. The integration module's FileClassification does the same job through AppUtil.isAppInstalled and AppUtil.openAppInMarket, and OpenAppHelper and ShareUtils fetch the package name through PackageUtil. I am moving all of this into a single AppVersionUtil. In this file, that means only the import and two call sites change, to AppVersionUtil.isInstalled and AppVersionUtil.openInMarket. The arguments and the null guards stay as they are.

Behaviour can shift slightly depending on the new implementation. AppVersionUtil.isInstalled returns false for a null or empty package name and catches NameNotFoundException. openInMarket launches a market intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. I still need to check that ApkInstaller behaved the same way. An empty openApks list would still throw on get(0), and I am leaving that untouched. A test should check that isFirstOpenApkInstalled is false when openApks is null and that it reflects the PackageManager lookup. Before deleting ApkInstaller, I also need to look for any remaining callers.